The weigh-stations Firebase repository pulls its logging and safe channel-offer helpers from packages that do not provide them, so the module cannot build. Its sibling repositories are being moved onto the app's own logging and channel libraries at the same time. Point this repository at those libraries too. It also lacks a way to watch a weigh-station query continuously: callers can read once or write, but cannot get the current reports as domain models and then again after every change. Add that, and make a failed listen end the stream with its error so it does not stall silently.

Today the repository logs through `ViewTree.logE`/`logD` and sends listener results through `NoClass.offerSafe`. These are imported from `androidx.core.viewtree` and `org.koin.core.instance`, which are not where those helpers live. The other data repositories are being moved to `trucker.library.logging` and `trucker.library.channel`. So the first step is to import `AppLog` and `Channels` from there and switch the calls in `updateStatus`'s failure and success listeners and in `SnapshotListener.onEvent`. The behaviour of `onEvent` stays the same. An error is sent alone as `Result.failure` and the function returns, so no value goes out with it. A null value with no error sends nothing.

For observing, the class already has `SnapshotListener`, which turns a `QuerySnapshot` into a `Result` of domain models and offers it to a `ProducerScope`. The obvious way to get a flow is to wrap `addSnapshotListener(SnapshotListener(this))` in `callbackFlow`, remove the registration in `awaitClose`, and map each `Result` with `getOrThrow()`. A failure then surfaces as an exception that ends the collection, which is the contract I want.

A shared reified `Query.asFlow` now exists in `trucker.library.firebase.data`, and I considered using it. It closes the channel on error, which is fine. But it emits `toObjects(T::class.java)`, meaning raw Firebase models, and it would bypass the conversion `SnapshotListener` already does. Keeping a local extension on `Query` inside the class reuses that mapping. Inside the class, the member extension probably resolves ahead of the top-level one. The cost is that the `Result` holds a list of whatever `SnapshotListener` produced, so the cast to `List<T>` is unchecked and needs `@Suppress("UNCHECKED_CAST")`. If a caller picks the wrong T, it will not fail at the cast. It will fail later, where an element is used. I'll document what the flow emits so callers ask for the domain model type.

`updateStatus` and `getLatestStatusByUser` lose their `override` modifiers while the class still names `FirebaseWeighStationsRepository` as its supertype. That only compiles if the interface no longer declares them, so the interface and any callers that go through it still need a look in this pass. The parking-availability and POI-review repositories are getting the same kind of treatment, and I'll keep them consistent.

Tests should cover several cases. The flow emits the current reports and then again on each snapshot change. A listener error makes collection throw that same exception and stop. A snapshot that is null with no error produces no emission. Cancelling the collector removes the registration. It's also worth checking that `updateStatus` still only logs on failure or success and does not throw, since it returns before the write completes.